The ranking and preview pages can't use AvatarView the way they are written. Today they need several things it doesn't offer. They set the avatar size and a default image under their own names. They want the default image shown both while loading and when the load fails. They need a way to show no default image at all. They pass a nullable placeholder. They load through their own method names. AvatarView should accept all of this so those pages compile and show the right fallback when an avatar URL is broken.

Options keeps its state in borderEnabled, borderWidth and placeholderRes. It already has Kotlin-facing accessors: circle, placeholder and size. The placeholder accessor is typed int, so a Kotlin caller passing a nullable Int can't use it. I'll make the getter and setter take Integer. The setter maps null to 0, because load() already treats 0 as "no placeholder". The getter just boxes placeholderRes, so it never returns null.

The ranking pages use avatarSize and defaultAvatarRes. I'll add avatarSize as another alias over borderWidth, like size is. The default-avatar semantics differ from placeholder: the same image should also appear when Glide fails. So I'll keep a separate defaultAvatarRes field. Its setter also writes placeholderRes, so one call covers both the loading state and the error state. In load(), a nonzero defaultAvatarRes becomes request.error(...). I'll also add a noDefaultAvatar flag that suppresses both the placeholder and the error image, so a page can opt out even if a placeholder was set earlier. One order effect to watch: setting placeholder after defaultAvatarRes changes only the loading image, not the error image. The callers want loadAvatar and loadUrl, which just forward to setAvatar(url, options). That keeps the uri-versus-url choice in one place.

A test should pin down several cases. Null placeholder yields no placeholder call. defaultAvatarRes sets both placeholder and error. noDefaultAvatar disables both even when the resources are nonzero. avatarSize reads and writes the same value as size, and so drives the rounded-corner radius when circle is off. It also still needs a look whether any Java caller relied on getPlaceholder returning a primitive int.